Heroes can be chosen and unlocked in the village, but an attack never brings them along: the army holds only the trained troops. So the hero portrait and its spell button in battle have nothing to deploy or cast. The chosen hero, at its level and with its spell charges, should be part of the army, and the spell's cooldown should run with the battle clock.

Right now the Battle constructor fills the army by walking TroopType.values() and adding each troop the home village has, at its troop level. The village's chosen hero is never copied, so when the attack screen's hero or skill button asks the army for its hero, it gets null and nothing happens. I'll read home.getHero() and add it only if home.hasHero() confirms it is unlocked. Then I'll call army.setHero with the hero level and spell level, each clamped to at least 1 as the troop levels are, plus the spell count from the village. A null owner or village means no hero is added.

The spell's interval cooldown has to advance with time, or the charges will stay locked. I'll advance army.getCooldown() in update(), beside the clock, so it only ticks while the battle is running. A test should unlock and choose a hero, start an attack, tap the portrait to deploy it, cast its spell once, and check that the hero is on the map, one spell is cast, and destruction rises.